The callable that loads one ZenModeResource row talks to Room through opaque short-named helpers: `statement.n()`, `DBUtil.b(...)` and `CursorUtil.a(...)`. Nobody reading it can tell that these release the query, run it, or look up column indexes. It also depends on method names that only resolve against an unclear build of the Room library. The same kind of cleanup is happening in the other DAO implementations in this package. This class should call Room's public, documented API and keep its current behaviour: one row read, null when the result is empty, and an error when a column is missing.

Today `ZenModeResourceCallable` holds a `RoomSQLiteQuery` in `statement` and a reference to the DAO so it can reach `__db`. Its `finalize` calls `statement.n()`. Its `call` gets a cursor from `DBUtil.b(database, query, false, null)` and resolves thirteen column indexes, from "resid" through "color", with `CursorUtil.a(cursor, name)`. It then reads only the first row if `moveToFirst` succeeds. Everything after the index lookups is unaffected by what I'm about to touch.

The problem is only naming. The one-letter methods probably match Room's `release()`, `DBUtil.query(...)` and `CursorUtil.getColumnIndexOrThrow(...)`, and the argument shapes fit that reading: a database, a query, a boolean and a null signal, then a cursor plus a column name. The sibling DAOs are being moved to the real names too. `ZenModeResourceDao_Impl` now uses `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `bind` and `bindNull`/`bindString`, and `HearingEnhancementDao_Impl` and `DetailSourceDao_Impl` get the same treatment. Leaving this callable on the short names would keep it tied to a library surface the rest of the package no longer uses.

I will call `androidx.room.util.DBUtil.query` and `androidx.room.util.CursorUtil.getColumnIndexOrThrow` fully qualified, and drop the two imports of those classes. I could just change the imports and call sites. The qualified form matches how the DAO implementation now writes `androidx.room.EntityInsertionAdapter`, though, and it makes clear which library each helper comes from. The imports for `RoomDatabase`, `RoomSQLiteQuery` and `Cursor` stay. I'll keep the `false` and `null` arguments exactly as they are rather than guess at a different cancellation signal or sort behaviour.

Edge cases are about preserving semantics. The "OrThrow" variant means a renamed or missing column fails loudly instead of returning -1. That should match what `a` did, but it is worth confirming against the library actually on the classpath. `release()` in `finalize` keeps the query-pool return in the same place. Moving it elsewhere would change lifetime behaviour that other callers may depend on. The empty-cursor path still yields null, and extra rows are still ignored.

The other DAO files and their callables in this package need the same renaming, and some of them are already in progress. Any remaining references to `e_2` or the short helper names elsewhere still need a look so the project compiles against plain androidx Room. A test should run this callable against an in-memory Room database. It should check three things: one inserted resource comes back with all thirteen fields mapped to the right columns, an empty table gives null, and with two matching rows only the first is returned.